Tapping a short video in the hot list does not open it the way tapping one in the main media feed does. The two lists behave differently for the same kind of item. Short items in the hot list should open exactly as they do in the media feed, so users see one consistent short-video player.

Right now HotAdapter's click handler sends short items to `adapter.playItem(mediaItem)`, while MediaAdapter sends them through `openShortVideo`. Long items in both lists go to `VideoInfoActivity` only when the id is non-null, and ad handling is separate. So only the short path differs between the lists, and I want one entry point for opening a short video. In MediaAdapter it is currently a free function taking `(this.adapter, data)`. I'll make `openShortVideo` an extension on the adapter in the ext package, call it as `adapter.openShortVideo(...)` from both adapters, and switch the import here. If `playItem` has no other callers, it can probably go. I'd rather not move the short-video logic into each adapter, because that would bring the duplication back.

The null-id rule for long items stays as it is, and so do the `isShort` check and the long-item branch. A test should tap a short item in the hot list and check that the same screen starts as when tapping a short item in the media feed. It should also check that a long item with a null id still does nothing.